The logistics information screen loads its layouts by raw integer IDs: the content view, the goods grid item, and the tracking list item. These numbers break silently whenever resources are regenerated or reordered, and they cannot be read. The screen should refer to its layouts by name, so that it keeps working as the resource set changes and can be maintained like the other screens being cleaned up.

Right now LogisticsInformationActivity calls DataBindingUtil.setContentView with 2131427380. It passes 2131427498 to LogisticsGoodsAdapter and 2131427499 to LogisticsTrackAdapter. Those are generated resource IDs written in by hand. They only stay correct as long as the resource table assigns exactly the same numbers. Adding or removing any layout can shift them, and then the wrong layout gets inflated, or the binding cast fails at runtime, with no compile error. I'll replace them with R.layout.activity_logistics_information, R.layout.item_logistics_goods and R.layout.item_logistics_track. The file has no import for the app's R class yet, so I need to add citic.cindustry.efuli.R.

The same cleanup applies to the sibling activities: search, settings, coupons, the JD logistics screen, splash and others. Some of them also carry raw color IDs, which become R.color.tab_background. A few of those files need the import too. I should check that each name matches the layout that the old number resolved to, because the binding class and the adapter item views depend on it. The grid's four columns and the vertical LinearLayoutManager don't change. A build that compiles, plus opening the screen for both the order and aftermarket cases, should confirm that the binding and both lists inflate correctly.